The family gRPC call helpers still refer to their response callbacks as members of ApiFamilyService, for example ApiFamilyService.FamilyMemberListCallback. Those callbacks now live as standalone classes, so the helpers need to use them directly to keep the family module compiling and consistent.

Today getFamilyMemberListCall casts the async stub to FamilyServiceStub and applies the deadline. It then sends an empty FamilyMemberActiveListReq with ApiFamilyService.FamilyMemberListCallback(sender) as the handler. Any throwable from the cast or the send is only logged through GrpcHttpLog. The callbacks are being moved out of ApiFamilyService into their own top-level classes, the way FamilyInfoCallback2 and FamilyTagListCallback already stand. Once they move, the nested reference no longer resolves.

The fix is to construct FamilyMemberListCallback(sender) directly and keep everything else. The request stays empty and the logging stays as it is. I could leave a typealias inside ApiFamilyService instead, but the sibling helpers for level-up, guide info, detail, config, tags, set-update and rank lists are being switched to direct references too. A single style is cleaner. In the level-up, guide-info, detail and config siblings, CoinStorage.getCoinType also becomes getCoinCType. I still need to check that the new FamilyMemberListCallback accepts a sender of the type passed here, since some callbacks now take Any?. The main test is that the project builds and that a member-list call still delivers its result to sender.